When I tap "反馈" (feedback) on a planogram picture I opened by scanning a display combination, the feedback screen does not get the scanned combination. Its code and name arrive swapped. The feedback should carry the correct combination code and name so it is filed against the right planogram.

In the feedback click handler of ModularLookPictureActivity, I build a DiagramChooseInfo from modularDiagram. Right now it calls setDisplayCombinationCode with getDisplayCombinationName and setDisplayCombinationName with getDisplayCombinationCode. The comment above just restates this swap, but nothing backs that up. The feedback screen probably uses the code to query the diagram head, so it ends up looking up the combination by its name. The fix is to map each field straight across, code to code and name to name, and delete the misleading comment. SpaceDisplayCode and ShelvesSectionNumber are already mapped directly and stay as they are.

I still need to check whether ModularFeedbackActivity or the server had been compensating for the swap, for example by reading the name field as the code. If so, that code needs to change along with this. A test should scan a combination such as DC003 / 水果陈列组合, open the picture, tap feedback, and assert that the queryLatticeDiagramHead request carries displayCombinationCode=DC003.